Several composable bodies in this code reach past the public Compose API. They read the layout node factory from an unclearly named static on LayoutNode. They type node setters as local helper classes. The reusable content host is rebuilt by hand from Composer internals such as the pending node count, the slot reader, the change writer and the reuse-group fields.

This breaks whenever the runtime changes its internals, and it may not even compile against the real artifacts. The wanted outcome is that these bodies use only the public Compose runtime and UI surface while behaving exactly as before.

In ComposeLambda's invoke, the node factory is taken from LayoutNode.U0. That name is unclear, and it is not something I can rely on from the public UI library. The setters for measure policy, locals, key hash and modifier are held as NodeSetter and NodePropertySetter locals. The public runtime speaks in terms of a Function0 that constructs the node and Function2 setters. ComposeUiNode.Companion.getConstructor() already gives exactly that factory. The same pattern appears in the other composable bodies I am touching, so I will fix it consistently everywhere.

The bigger problem is the block that reproduces ReusableContentHost by hand. Today it opens a data group keyed on the active flag. It compares the flag with composer.changed. When the host is inactive, it does the following:
- it raises a runtime error if composer.pendingNodeCount is nonzero;
- when not inserting and the flag did not change, it skips the current group;
- when not inserting and the flag did change, it flushes the change writer, pushes SlotOperations.deactivateCurrentGroup, drops invalidations in the group's range and skips the reader past the group.

Afterwards it clears reusing and reusingGroup if the reader's parent group is the reuse group, then calls endReplaceGroup. All of that touches fields and operation tables that are implementation details of the composer.

The public Composer already exposes this behaviour as startReusableGroup, deactivateToEndGroup and endReusableGroup. So I replace the whole inactive branch with deactivateToEndGroup(changed), passing the same changed result that is computed today. I bracket the block with startReusableGroup and endReusableGroup. The group key is 207, which is the runtime's own reuse key for ReusableContentHost, and the active value stays the data. I will note that in a comment because the bare number would otherwise be puzzling.

I could keep the hand-written logic and just switch individual accessors to whatever is public, but most of what it touches has no public accessor at all. Keeping a copy would also drift from the runtime's own handling. The end-of-reuse bookkeeping that currently follows the branch is probably done inside endReusableGroup; I still need to confirm that before deleting it. The move from startDataGroup/endReplaceGroup to the reusable pair also changes the group kind. That should match what the runtime itself emits for this host, which is the point.

Edge cases I need to keep in mind:
- With a nonzero pending node count, deactivateToEndGroup should still raise an error rather than silently deactivate.
- While inserting, the inactive branch did nothing, and the runtime call should likewise be a no-op then.
- An unchanged flag must still skip rather than redeactivate.

The changed call must stay before the branch so the slot layout is unchanged.

Other code has to follow. NodeDefaults' setter fields need to be typed as Function2, in whichever file declares them. The NodeUpdates.set overloads must accept Function2 and a Function0 factory must work with createNode. The sibling lambdas in other files get the same factory and setter treatment, and their comparisons against a private empty marker move to Composer.Companion.getEmpty(). The Function0, Function2 and ComposeUiNode imports have to be added here too.

A test should compose the host and toggle its active state off and on again. It should pin down these points:
- content is emitted while active;
- going inactive deactivates rather than removes, so nodes and remembered state come back on reactivation;
- recomposing with an unchanged inactive flag does not disturb anything;
- the row and column nodes still get their measure policy, locals, key hash and modifier in the same order.